The composable content lambdas across the UI code, including the initiative entry card and the tooltip shown for an entry value, are built through an opaque helper, X.f_2.c, whose purpose is unclear to anyone reading the code. I want these call sites to use the standard Compose runtime API for remembering a composable lambda by key. Behaviour stays the same, but the code becomes readable and consistent with other files.

In showInitiativeEntry the card content, an EntryCard built from the entity and its callbacks, is wrapped by X.f_2.c(-1263870633, card, c) and then passed to M.o1_2.e. In showTooltipValue, when tooltip.state.visible.value is true, an EntryRow(label, icon) is wrapped by X.f_2.c(-1806525397, …, c) and invoked right away with w(c, 0). The helper takes a key, a lambda and the composer and returns the remembered lambda object. That is exactly the shape of ComposableLambdaKt.rememberComposableLambda. So I switch both calls to that function and import androidx.compose.runtime.internal.ComposableLambdaKt. I keep the keys unchanged, because they identify the groups in the slot table. New keys would change how recomposition matches the remembered lambdas.

The return value is still called with w(c, 0), so the object it returns must be the same type the helper returned. In other files the helper's X.a_2 result type also becomes ComposableLambdaImpl, for example in iconTextButton and in the nav host lambda. I apply the same rename at every X.f_2.c call site so no mix of the two remains. A test should check that the entry card still renders and the tooltip still shows its row only while it is visible.